In the region details view, the buttons for attackable neighboring regions sit inside their own nested column, unlike the surrounding content. The neighbor buttons should be laid out directly in the enclosing container, the same way as the other elements, so the panel stays consistent and simpler.

Inside `showRegionDetails`, after remembering `target` and `send` keyed on `key`, the code wraps the neighbor loop in an extra `Column`. That loop finds each neighbor with `game.findRegion`, skips neighbors whose `ownerSlot` is 1, and emits an `OutlinedButton` that runs `SelectRegionAction` and shows a `RegionLabelContent` label. The elements that follow, such as the `UnitMapEditor` shown when `target.value` is set, are emitted straight into the parent. So the buttons alone get their own sub-layout, and I want them to flow like everything else.

I will drop the wrapper and leave the loop body, the filter and the click action as they are. The parent container probably already stacks its children vertically, but I still need to check that; if it does not, the buttons would lay out differently. A check should confirm each neighbor not owned by slot 1 still gets one button and that selecting one still brings up the unit editor.